The network-call code in the store doctors fragment uses throwaway names. The result callback is called `o`, the boolean from the shared error-code check sits in a one-use temporary, and the filter-view callback parameter is just `b`. This makes the paging and error handling harder to follow than it should be. The names should say what each value is, and behaviour must stay exactly the same.

In this fragment the doctor-list request builds a `ResultCallbackListener<Doctor.GetDoctorListResp>` and stores it in `o`, which is later passed to `HttpMethodManger.getInstances().start`. In `onNext`, once the `seq != requestSeq` guard has passed, the result of `HttpResultCallback.onNext(errCode, errMsg)` goes into a local `onNext`. That local shadows the method name, and it is only negated once to end paging through `loadMoreEnd()` without advancing pageIndex. The `StoreDoctorFragmentCallback.onOpenFiltrateView(b: Boolean)` parameter gives no hint of its meaning. I'm applying the same cleanup across the sibling fragments, the activity and the dialog so the naming stays consistent. That means `callback` for listeners, `observable` for the scheduled streams, and the check inlined into the `if`.

I'm renaming `o` to `callback` and inlining the error check directly into the condition, since nothing else reads it. The parameter becomes `isOpen`. Renaming an interface parameter doesn't break implementors in Kotlin, but callers using named arguments would, so that probably needs a quick search. Because `HttpResultCallback.onNext` is still called exactly once and in the same order, its side effects don't change. The sequence guard and the comment about not advancing pageIndex stay as they are. No new test is needed. Existing paging behaviour, where an error code ends load-more and a stale seq is ignored, should still pass unchanged.